The template partition settings page (eb_templatepartition) receives a template model as JSON, but it does nothing useful with it. The hidden (viewpoint) dimension fields stay empty, so users cannot see which members are set. Picking a different member has no effect, and pressing OK neither updates the template nor returns it to the caller. The page should show each hidden dimension's current member, with variables shown by their variable name. It should let the user pick another member, and on OK it should hand back the updated template model. Variable members must come back intact, keeping their numeric id and variable number.

Right now `BgTemplatePartitionSettingPlugin.afterCreateNewData` only calls `getTemplateModel()`. Nothing fills the hidden dimension fields, nothing reacts to clicks on them, and there is no handling for `btnok`. The var plugin (`BgTemplatePartitionSettingVarPlugin`) already does the real work, with `loadViewPointEntryVar`, `initDataViewpintVar`, `getControlViewpointVar` and `fillBack2TemplateModelCheckViewPanelVar`. So I plan to have the page delegate to it rather than copy that logic. When the page opens, I collect the numbers of the template's viewpoint dimensions and load those entries. I also build the map of each dimension's variables, which gives variable number → name, by querying `eb_periodvariable` for the model, and use it to fill the fields. `onGetControl` hands the viewpoint fields to the var plugin so clicking one opens member selection. Clicking `btnok` writes the picks back into the template and returns it.

Returning the template needs a JSON form that the caller can parse again with `TemplateModelJSONUtil.parseITemplateModel`. So I'll give that util a matching `toJSONString`. It should write metric style, base info, dimension views and the viewpoint entries, with each dimension's id, name, number, dseq and member model. A viewpoint entry's member is written only when it is non-null, so a hidden dimension with no member set doesn't break the output.

The subtle part is variable members. `TemplateVarUtil.getVarNameID` currently returns the variable number as the id when a member is a variable. That id ends up in the page cache and in the view's `viewmemb_Id`. It was harmless while nothing wrote back. But the template member id is numeric: the version variable in the test template has id 0 and number CurrentVersion. If the write-back reads the id as a number, "CurrentVersion" either fails or becomes garbage. I could keep the string id and special-case variables during write-back. Instead I'll make `getVarNameID` use the variable name only when a name is wanted, and otherwise pass the given id through. That keeps the id a real number all the way through, and the variable number still lives in the member's number field. This means the existing expectations in the var plugin test change: the cached `epm_versionmembertree5s` value should contain `"id":"0"`, and `view.get(0).get("viewmemb_Id")` should be "0". The displayed value stays "当前版本".

Edge cases I need to handle: dimensions that have no variables at all, where the map lookup returns null and the id/name passes straight through. Members that aren't variables, which are unaffected. Preserving dimension order, which is why I collect dimension numbers into a `LinkedHashSet`.

The new test should cover the whole flow. It sets the Entity dimension's member model to `epm_entitymembertree`, adds a second entity member E02 华南 (id 303), and registers CurrentVersion as a version variable named 当前版本. Then it opens the page with a template that has Entity = 华东 (302) and Version = CurrentVersion (id 0). It checks that the fields show 华东 and 当前版本. Next it clicks the entity field, returns row 303 and clicks OK. Finally it parses the returned JSON and checks two things. The first entry must be Entity with member E02 华南 303. The second must still be Version with number CurrentVersion. That pins down both the write-back of a normally picked member and the preservation of an untouched variable member.